The contact grid's list of member ids is wrong whenever the add cell is missing or is not the last cell. Every real member should be returned and the add cell left out, wherever it sits and whether or not it is present. Otherwise members get dropped, or an add placeholder gets passed on as a member.

Right now `getIds()` sizes its array as `getCount() - 1` and copies items 0 to `getCount() - 2`. That assumes the add cell always exists and is always the last item. If the grid has no add cell, the last real member is silently dropped. If the add cell has moved, for example after sorting (the adapter imports `Collator` and `Comparator`, so it probably sorts), the placeholder's id is returned and a real member is lost. With an empty adapter the size would be -1 and the array allocation would throw.

Instead of patching the index arithmetic, I filter on `isAdd()` and collect into an `ArrayList`, then convert to an array. This no longer depends on position or count. Callers still receive a `String[]`. Tests should check three cases: members with a trailing add cell, members with the add cell in the middle, and members with no add cell. An empty adapter should give an empty array.